The document source picker presenter no longer compiles against the current models. The stored document data and the picker's list item presentation now use different property names. The picker must build again, keep recording the chosen source and keep marking exactly one row selected.

The presenter does two things. On each item click, it copies the clicked presentation's `source` into the stored data through `store.update`. When the selection changes, it remaps the list so that any item already flagged `isSelected` is cleared. It then flags the item whose id matches the new selection, or the `NO_SELECTION` row when there is none. The shared list item interface now exposes `isSelected` as a property. The sibling presentations probably keep a private `selected` constructor parameter and derive `isSelected` from it, so `copy(isSelected = …)` no longer names a real parameter. The stored data's field also appears to be `origin` now, so both spots need the new names.

I only rename the arguments and leave the selection logic as it is. Clearing runs first, so a previously selected item that matches is still unselected, just as before. A test should check that a click writes the source to `origin`. It should also check that exactly one row, or the `NO_SELECTION` row, ends up selected.